The sport task screen has several small bugs. Tapping through to the task detail after a run opens an empty detail page, because the task is not found. The pause tip tells the runner they have "30000" minutes left when the limit is 30 minutes. Pressing back while the second countdown number is on screen still shows the "long-click to finish" toast. The runner's weight and height come from the wrong profile identifier. The screen's message codes also have to match the ones the rest of the sport flow uses. All of these should behave correctly.

The quickest visible bug is in openTaskDetail. It writes the task id with putIntentString. The detail side reads TASK_ID_KEY with getIntentLong and a default of -1L, so it never sees a long and always loads task -1. Writing the id with putIntentLong makes both sides agree. A test should start the detail intent and check that the long extra equals RunningSportTask's task id.

The pause tip joins the strings around a literal "30000". The limit it describes is SPORT_TIME_LIMIT_MS, which is 30 × 60 × 1000 ms, so the text should read 30 minutes and 0 seconds. The literal looks like a milliseconds value mixed up with minutes. I'll put "30" in its place. Deriving the number from the constant would be tidier, but I'll keep this change as small as the other text pieces. The back-press check has a copy-and-paste slip: it tests countdownFirstText twice and never tests countdownSecondText. So the toast appears while the second countdown digit is showing. Fixing the second operand is enough. A test should show each of the three views in turn and assert that no toast is raised.

The profile lookup passes getUserProfile().getUserId() to getPersonInfo. Person records are probably keyed by the pid, and the wrong key returns the wrong person or a default one. weight and the step length derived from height feed startTrackingService, so a wrong lookup quietly skews distance and calorie figures. I'll switch to getPid(). Whether getPersonInfo can return null for a fresh pid still needs a look, because the next line dereferences it.

The message constants need renumbering: MSG_LOCATION to 1, MSG_TRAIL to 2, MSG_UPDATE_TASK to 10 and MSG_TASK_TIME to 11. The others stay at 4, 5, 8 and 9. The old values were already distinct from each other, so this is not a collision inside the activity. The values have to agree with whatever else sends or dispatches these codes, most likely the separate SportTaskHandler that now holds a reference back to the activity. I need to check every sender and the handler's switch against the new numbers, because a mismatch routes a location fix into the trail path or the reverse without any error.

Moving work out of the activity also explains the other structural edits. handleBroadcast loses its private modifier so a helper class in the package can call it. The anonymous map click, map loaded and wheel index listeners become small named listener classes constructed with the activity. The click listener keeps the alertDialog early return, which has no further effect. The loaded listener stays empty. The two wheel listeners also take the Integer array. The array is filled after the listener is registered, so the listener must keep the array reference rather than copy its values. It must also be able to write pendingValue, so that field has to be reachable from the package. Once the anonymous classes are gone, the AMap listener imports and IWheelDataChangeListener are no longer used in this file and can go.

Tests should pin down four things. The pause tip text should read 30 minutes and 0 seconds. Choosing an index on either wheel should set pendingValue to the displayed value: for distance, index i gives i + 1; for time, it gives (i + 1) × 5. Opening the task detail should deliver a long task id. The handler should react to each renamed message code on its new value.